When the company categories screen closes, its model stays subscribed to the screen's event listener for submit and head-upload responses. This can leak the activity and let late responses reach a dead screen. The subscriptions should end when the activity is destroyed.

CompanyCatesActivtiy registers mModelEventListener on mCompanyCatesModel for four events: "on_submit_sresponse", "on_submit_eresponse", "on_uploadhead_response" and "on_uploadhead_response_fail". The registrations probably happen somewhere in the activity's setup, but nothing unregisters them. As long as the model holds that listener, it keeps a reference back into the activity. A response that arrives after the user leaves would then run UI code against a destroyed activity. I will override onDestroy, remove the listener for each of the four event names, and then call super.onDestroy().

The model may never have been created, for example if setup failed early, so I guard with a null check. The event names have to match the registration strings exactly, so I should check them against where addListener is called. I also need to confirm that removeListener tolerates a listener that was never added. A test should destroy the activity, fire each event on the model afterwards, and assert that the listener is not invoked.